The credit-card repayment list shows the cardholder name by making a network request for every row while it binds that row. It should take the name from the logged-in user already cached on the device, so rows bind without network work. The bank logo should also use the credit-card icon path that the other credit screens use.

In CreditRepayAdapter's row binding, the code calls ApiClient.httpPost() with no arguments and uses the UserLoginResult it returns to fill holder.userView with getInvnm(). That puts a request on the adapter's binding path, and it runs again for every row. The name is the same for every row, because it is the current user's name. The screens around it are moving to UserCacheDataSource.getUserInfo(): the credit details activity, the card details activity and the card-bind activity. I'll use the same call here instead of adding an adapter-level cache or passing the user in from the activity. That keeps the adapter's constructor unchanged and matches how the other screens read the user.

The existing try/catch on ApiException stays, on the assumption that getUserInfo() declares it the way the activities' initData/loadData do. That still needs confirming. I also need to check what the cache returns when nobody is logged in, because getInvnm() on a null result would fail.

For the logo, ToastUtil.getBankLogoPath moves to getCreditIconUrl, which the credit details screen also uses. The list and the detail screen then resolve the same icon for a given bank number.

A test should check that binding a row makes no network call and shows the cached user's name, and that the logo task receives the getCreditIconUrl result for that row's bank number.